Many callback types and lambda classes, including MeasuredLayout's placement and apply blocks, are typed against a project-local one-argument callback interface. They should instead use Kotlin's standard one-argument function type, so that they interoperate directly with Kotlin-compiled code and coroutine APIs without adapters or mismatched types.

Today MeasuredLayout stores placementBlock and applyBlock as Consumer2. applyLayout reads applyBlock, takes the PlacementHandle from scope.placementScope and passes it to applyBlock's invoke. getPlacementBlock, which overrides MeasureResult, returns Consumer2 as well. The rest of the codebase relies on the same local interface, for example ActionHandler, HandlerHolder and many lambda classes that extend FunctionLambdaBase. So anything that hands these a real Kotlin function value has to fit Consumer2 first.

I'll move all of it to kotlin.jvm.functions.Function1 at once instead of putting in a bridge, because a bridge would keep two parallel types around. In this file that means the two fields, the constructor parameters, the local variable in applyLayout and the return type of getPlacementBlock. The override only compiles if MeasureResult's getPlacementBlock also returns Function1, and I still need to check that. Callers that build MeasuredLayout with Consumer2 values also need a look. invoke keeps the same shape, so applyLayout should work as it does now. A test should show that applyLayout passes scope.placementScope to the apply block, and that getPlacementBlock gives back the exact placement block from the constructor.